The sharing code around the thumbnail builder and its callbacks is hard to read because parameters and locals carry meaningless names such as paramBitmap, localCanvas, localRect1, paramString and localException. Anyone tracing how a share thumbnail is produced, or how a share or reward response is handled, has to work out each variable's role from scratch. The names in these classes should describe what each value is, such as the source image, the thumbnail, the canvas and the response text. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now ThumbnailBuilder stores an Activity and a ShareResultListener that its constructor receives as paramActivity and paramShareResultListener. Its static createThumbnail makes an 80x80 RGB_565 bitmap and a canvas over it. It picks a square side from the smaller of the source's width and height and draws that top-left square into the 80x80 destination. Then it compresses to JPEG at quality 100, recycles the bitmap and returns the bytes. Most values in that method have generic prefixed names, so the crop-and-scale intent is only explained by the comment above it.

I'll rename to match roles. The constructor arguments become activity and listener, which matches the fields they assign, so this.activity = activity stays unambiguous. Inside createThumbnail the names become source, thumbnail, canvas, srcRect, dstRect and out, and the caught exception becomes e. I'm leaving i, j and arrayOfByte as they are. Renaming them would pull in questions about the control flow, and I want this pass to be purely mechanical.

The method's shape is odd: a while (true) loop whose catch path resets i and j to the source height and goes round again. It is unclear why it is written that way. I'm not changing it here, because a naming pass that also alters control flow is harder to review. It deserves a separate look. The same rule covers the sibling classes ShareCallback, ShareImageTask, WallpaperBroadcastTask and CoinRewardCallback. There, the constructor parameters, onCallback's string (now response), the parsed JSONObject (json), intents, dialogs and exceptions get descriptive names. Every statement keeps its order and arguments. ShareImageTask reaches thumbnailBuilder.activity and ShareCallback reaches owner.listener, and both field names are unchanged, so those callers need no other edits.

Since nothing observable should change, a test only needs to confirm equivalence. createThumbnail on a landscape bitmap and on a portrait bitmap should still return non-empty JPEG bytes decoding to 80x80. ShareCallback should still call onSuccess for code 1 and onFailure for other codes or unparseable input. A compile of the whole project will catch any rename I missed.